The additional charges bottom sheet no longer compiles against the current shared UI components and view model. The sheet, the resource display helper, the item cards and the view model have all changed their names and signatures, and this screen still calls them the old way. We need the additional charges sheet brought in line with those components. It should keep working as it does now: same heading, same video shortcut, "Add New" first, default charges marked active, and nothing rendered on error. The document feature can't build until every sheet in it matches.

Today this composable collects the pro-plan flag by calling `viewModel.isProPlan()` as a function. It builds `SwipeBottomSheet` with `sheetHeading`, `trailingContent` and `headerPadding = paddings.extra2Large`. It renders the list through a free `Display(resource, errorContent = {})` with a trailing success lambda. It passes `text` to `SelectItemCard` and `name` to `ActiveInactiveCard`. The shared components have moved on: the sibling sheets in this feature already call `SwipeBottomSheet` with `title`, and `CardWithRadioButton` now takes `isSelected`. So this file is simply out of date, not wrong in its logic.

The fix is mechanical renaming that keeps behaviour intact. `isProPlan` becomes a property read. The sheet uses `title` and `headerAction`, and the play icon still opens video "qg65d8HkF0E". The card parameters become `title` and `header`. `headerPadding` has no counterpart in the new sheet signature, so I drop it rather than invent one. Whether the sheet's default header spacing looks the same still needs a look on device. The new `SwipeBottomSheet` appears to be marked experimental through its Material3 sheet state, since the other sheets now opt in. So I add `@OptIn(ExperimentalMaterial3Api::class)` here as well rather than spreading the opt-in module-wide.

Resource rendering is now an extension, `resource.Display(onError = {}, onSuccess = { ... })`. I could keep a trailing lambda, but naming `onSuccess` explicitly makes it clear which branch the list lives in. It also matches the `onError` argument. The error branch stays empty, so on failure the sheet still shows only its heading, as the comment says. The "Add New" item stays first inside the `LazyColumn`, so it appears even when the list is empty.

Other files move with this one. The add/edit sheet also needs the new sheet, dialog, text field and selection-sheet parameter names. The new tax selection sheet is picked up there too. No behaviour should change, so a test is mostly a compile check plus a UI test. That test should assert the "Additional Charges" title and an "Add New" card present with an empty list. It should check that the default item shows as active, that the list is empty on error, and that tapping the play icon forwards the expected video id.